The DAO provider classes in app.di rely on a homegrown Provider interface and ProviderUtil helper. We want them on Dagger's standard factory contract instead, with Dagger's null check on each provided DAO, so they follow the same conventions as the rest of the Dagger graph.

Right now ProvideRiskAppetiteDao implements the in-house app.provider.Provider. Its static provide method asks DatabaseModule.instance for the DAO and passes the result through ProviderUtil.get. That ties the class to a custom helper whose null handling I would still need to check, rather than to Dagger's own contract. I'll switch it to implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. Then a null DAO fails right away with Dagger's standard message instead of whatever ProviderUtil does. The module singleton is reached as DatabaseModule.INSTANCE, the usual name for a Kotlin object, so the module side probably has to expose that name. I need to confirm it does.

The same change applies to every sibling DAO provider (Bank, Card, Plan, User, Cache, and the others) so the package stays consistent. After that I'll check whether anything still uses Provider or ProviderUtil before deciding if they can go. A test should assert that provide returns the module's DAO for a given AppDatabase, and that a null from the module throws NullPointerException.